On the elevator people screen, if the people query fails once (for example the server returns code 500), the list is hidden. The next successful query, such as after tapping the "内部员工" filter, should bring the list back with the returned people. This regression needs a test so that a single error cannot leave the screen stuck with no list.

Only a test is changing. The behaviour I want to pin down is the recovery path on the people page. When helperQueryAllSystemUser answers with a failure payload, code 500 and msg "服务异常", the page hides the list. That part is probably fine. The risk is that the hidden state is never undone, so a later successful response fills the adapter but leaves the list invisible. I'd rather capture this as a Robolectric test through AppDriver than rely on manual checks. The test opens the elevator page with Elevators.open after stubbing queryTemplateTaskTicket and getRoles. It clicks "人员" and asserts that "王工(13900000001)" is absent. It then re-stubs the same endpoint with a one-person success body and clicks "内部员工" to trigger a new query.

The final assertion checks that the formatted name and phone text appears among d.texts(). That only holds if the view is actually visible again, assuming texts() reports visible views only, which is worth confirming in the driver. It also relies on the second stub replacing the first for the same path, and on the person helper producing that phone number. Both need a quick check. I need assertFalse imported alongside the existing assertions. No production code changes are part of this.